The lookup functions have no tests for reading a range on another sheet. VLOOKUP, MATCH and INDEX could break there without anyone noticing. I want them checked against a small table on the second sheet, reached through a sheet-qualified range. VLOOKUP should find an exact key and return the matching text. On a sorted first column it should fall back to the nearest smaller key. An exact search for a missing key should give #N/A. MATCH should honour a trailing * wildcard in exact mode. INDEX should return the right cell by row and column.

The test's formula builder can emit numbers, strings, plain areas and function calls. A plain area probably resolves against the evaluating sheet. The builder cannot encode a range on another sheet, and it cannot encode a boolean literal. VLOOKUP's exact-match flag needs a boolean. So I need two more token writers. One writes the 3D area token 0x3b: a short sheet-reference index, then the four corners in the order first row, first column, last row, last column, each through writeReference with the relative flag false. The other writes the boolean token 0x1d as a single byte, 1 or 0. Both return the builder so calls chain like the existing num and area.

For data I fill sheet index 1, rows 2 to 4. Column 0 holds 10, 20 and 30, and column 1 holds "apple", "banana" and "cherry". I register a sheet reference from the workbook's local index to sheet 1 in book.sheetRefs and pass the returned index into the 3D token. Using the second sheet, not sheet 0, exercises the sheet resolution path and probably avoids clashing with cells other tests write.

The test should pin down these cases. VLOOKUP(20, range, 2, FALSE) gives "banana". The three-argument form with 25 also gives "banana", because the key column is ascending and 20 is the largest key not above 25. The same lookup with FALSE gives ErrorValue(ERROR_NA); this relies on ErrorValue comparing by code, which still needs a look. MATCH("ch*", B3:B5, 0) gives 3.0, so wildcards apply in exact mode. INDEX(A3:B5, 3, 1) gives 30.0, a one-based position inside the range. The lookups themselves are being reworked elsewhere, so these cases guard that work.